Some imports in the tracking code are renamed to misleading aliases. A java.util.LinkedHashMap, for example, is imported as SmallArrayMap, which suggests a different, compact map type. Readers should see the real type names, so these aliases should go and behaviour should stay the same.

In FirebaseTrackingProvider the bottom-navigation mapping is built with SmallArrayMap<Int, String>(5). That name is an alias for java.util.LinkedHashMap. Anyone reading it would expect an array-backed map with different memory or ordering traits, but it is an ordinary insertion-ordered hash map with initial capacity 5. The same pattern shows up elsewhere: kotlinx.coroutines.flow.Flow is imported as Flow3 in the content-page classes and in the GalvelixSDK interface, and one KDoc even says "Returns a Flow3". I'm fixing them together so the naming is consistent.

I drop the alias and import LinkedHashMap directly. I'm keeping the explicit import rather than switching to Kotlin's own LinkedHashMap or mutableMapOf, so the type and the capacity argument stay exactly as they are. The "Capacity 5" comment still holds. Nothing observable changes, because insertion order and contents are identical. The ParametersBuilder alias, EventParamsBuilder, still needs a look in the same spirit. A compile plus the existing tracking tests is enough to confirm this.